The image-source factories, starting with the contact image loader factory, refer to the provider interface and the null-check helper only through the unclear names a.a.b and a.a.c.a. They should use Dagger's own factory and precondition names, so the code is readable and matches the rest of the dependency graph.

Right now ContactImageLoaderFactory implements a.a.b. Its get passes module.contactImageLoader() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and create is typed as a.a.b<KikVolleyImageLoader>. Nothing about that says it is a Dagger factory or a not-null check. I want to point the class at dagger.internal.Factory and route the check through dagger.internal.Preconditions.checkNotNull. I will use fully qualified names rather than new imports so the header stays untouched and no simple name can clash. I still need to confirm that a.a.c.a behaves like checkNotNull, returning the value or throwing with that message.

Behaviour should not change. get still asks the module on every call with no caching, the message text stays the same, and the raw implements clause alongside the generic create return type stays as it is. The sibling factories need the same treatment: ImageLoader, ContentImageLoader, StringStreamMapper, EventStreamSource, StreamSource and ProfileStreamSource. A test should pin down two things. A non-null loader from the module is returned as the same instance. A null one fails with exactly that message.